The hand-kept ButterKnife view binders in the agent management app extend a debouncing click listener that the ButterKnife internals do not provide under the name they use. The class the library actually offers is DebouncingOnClickListener. So these binders, MyDataActivity's among them, fail to compile against the library, and screens such as the data page cannot wire their back and data buttons. Every binder should build against the real ButterKnife class. Click handling should stay as it is: debounced taps on the back button and on the basic, account and cooperate data buttons still reach the activity's onClick.

MyDataActivity$$ViewBinder looks up four views by id: image_title_back, btn_myBasicData, btn_accountData and btn_cooperateData. It casts each one into its field on the target and keeps the view on the unbinder so the listener can be detached later. Each view then gets an anonymous subclass of butterknife.internal.DebouncingClickListener, whose doClick passes the tapped View to target.onClick. The trouble is the base class name. The ButterKnife internals provide DebouncingOnClickListener, which has the same doClick(View) hook, so both the import and the four anonymous classes point at a type that does not resolve.

The fix is to rename the reference to DebouncingOnClickListener in the import and in every anonymous class. The doClick overrides and the calls to target.onClick stay as they are. I could write a local debouncing listener in the project instead, but that would duplicate library behaviour and drift away from what the ButterKnife processor emits. Reusing the library class keeps these binders consistent with the rest. This binder needs no other edits: findRequiredView, castView and the unbinder bookkeeping are unaffected.

The same wrong name turns up in many other binders, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and BankBranchResultActivity, plus others. Each needs the identical rename, and I should search the whole project for any remaining DebouncingClickListener. A partial rename would still break the build. For a check, the project should compile cleanly. Then a UI test should tap each of the four MyDataActivity views and confirm onClick receives the right view. It should also send two taps in quick succession and confirm only one reaches onClick, so the debounce behaviour is shown to survive the rename.